Screen tests can choose a spinner value only by calling setSelection directly. They never open the drop-down and tap an option the way a user does. Tests for the search form's max price and the filters' rooms row need to pick options through the real popup. That way they check the listener path a user actually triggers.

The shared base class StubScreenTest already has a tap helper. It dispatches ACTION_DOWN and ACTION_UP on the root view at the view's position, then idles the main looper and settles. It has no way to pick from a spinner. The existing advanced-search test calls maxPrice.setSelection(1), which skips the drop-down and its item-click handling entirely. The new tests in SearchFormTest and AdvancedSearchTest want a real pick, so the price_max sent on later counts reflects what a user chose.

I'll add a static pick(Spinner, position) helper. It taps the spinner open, takes the latest PopupWindow from the application's shadow, casts its content view to ListView, and taps the child at the given position. getChildAt only covers visible rows, so a position deep in a long list could come back null. The callers pick small indices, so that should be fine. Rows need real layout to have bounds to tap on, which is probably why AdvancedSearchTest switches to native graphics mode.